The cutout screen tests start the screen with a hand-made intent that carries a single "imagePath" extra. That may not match what the app sends when a user taps the Cutout tile on the home screen and picks a picture in the gallery, so a break in that real entry path would go unnoticed. The tests should reach the cutout screen the way a user does. The PNG save test should also follow the cutout into the background editor and confirm that saving there puts the subject in the device's gallery, because that is the end of the flow users care about.

Today `open(imagePath)` builds an intent aimed straight at `AiCutoutLibraryActivity`. It adds an "imagePath" extra only when the path isn't null, then sets up the activity and looks up the dialog under the tag "AiCutout2DialogFragment". Nothing checks that the home screen would send an intent like this one. The tests prove that the cutout screen works when it gets that extra, not that a user can get there.

I want `open` to reproduce the real entry. The user taps the home screen's Cutout tile, and the gallery it opens returns the picked paths. The gallery's result is a plain intent with a "key-select-paths" string array list. I'd hand that result to a shared harness helper that drives the tile at index 2, probably the same kind of helper the other home-driven tests use, and take back the intent that would start the cutout screen. Robolectric then builds `AiCutoutLibraryActivity` from that returned intent, and the dialog lookup stays as it is. The AI effect test alongside is moving the same way, driving `MainActivity`'s effect list and feeding a gallery result, so this keeps the suites consistent. I could keep the direct intent and only rename the extra, but then the test would still encode my guess at the contract instead of the app's.

One edge case follows. `missingImageEndsInTheErrorPath` currently calls `open(null)`, which simply leaves the extra off. A gallery never returns a null path, and `List.of(null)` would throw anyway. So the missing-image case becomes a path that doesn't exist: "missing.jpg" under the app's cache dir. The assertion stays the same: the activity finishes and the latest toast is `R.string.cutout_ai_error`. That is arguably the more realistic failure, a picked file that has gone away.

The PNG test currently ends after checking the saved cutout: the size is kept, the subject pixel is red, and pixels (10,10) and (180,140) are transparent. It already grabs the next started activity as `editor`, which is the intent for the background editor. I'll continue from there. First I call `device.Device.serveMedia(null)`, probably so media store writes land somewhere the test can read. Then I build `AiCutoutBackgroundActivity` from `editor`, set it up and make it visible. I wait until `cutoutLayerView.currentItem` and its `sourceBitmap` are non-null, and idle the main looper for a second so the layout settles. Next I reset `o5.NetworkUtils.lastClick` to 0, since it is probably a click debounce that would otherwise swallow the tap, and click `R.id.cutout_editor_save`.

The save page is expected to be an `app.cutout.ui2.SaveFragment` in `R.id.cutout_editor_save_page`. I wait for its `savedUri`, decode the stream through the content resolver, and check that the centre pixel is still strongly red with low green, the same threshold used on the cutout. The test name grows to say the background editor saves the cutout. I need to confirm that `cutoutLayerView`, `currentItem`, `sourceBitmap` and `savedUri` are reachable from the test package.

What the test should pin down is this. The real tile-plus-gallery route reaches the cutout dialog. A nonexistent picked file ends in the error toast and a finishing activity. The subject survives from the PNG through the cutout and the background editor into a decodable gallery image. The new imports are `ArrayList` and `List`, plus the harness.